Each instrumented-style test started through the Program harness should begin as if the app were freshly launched. Today state from an earlier test in the same host JVM carries over, so later tests can hit a stale database or resolve share URIs against old directories.

Program.start() grants storage permissions and builds TotalActivity with Robolectric, but it resets nothing static. On a device every run gets a new process. In the host JVM, statics outlive a test. DatabaseDaoFactory keeps a singleton in its private static `instance`, which probably still points at the previous test's database. FileProvider caches its path strategy per authority in the private static `sCache`. Those roots were probably resolved against the first test's app directories, so later `getUriForFile` calls or content-resolver reads can go to the wrong place. That matters more now that ViewerTest reads shared bytes through `openInputStream(uri)` and checks the first path segment (share_images_e for .splc copies, share_images_d otherwise).

I reset both with ReflectionHelpers at the very start of `start()`, before the activity is built. I could instead add a reset hook to DatabaseDaoFactory, but that would put test-only API into production code, and FileProvider can't be changed at all. I cast `sCache` to Map and clear it rather than replacing it. Tests should pin this down by running share and gallery tests in one JVM and checking that the URIs resolve and the databases are fresh.